In SignInActivity's handling of Google Play services connection errors, two error-message assignments end with a doubled semicolon. The empty statement is harmless at runtime, but it is sloppy and triggers lint or inspection warnings. The code should read cleanly and keep the same behaviour.

The switch on the connection error code sets errorMsg for each ConnectionResult constant. For SERVICE_MISSING and DEVELOPER_ERROR, the assignment ends with ";;". Java accepts the second semicolon as an empty statement, so nothing breaks. Still, static analysis flags it as an unnecessary semicolon, and it looks like a typo to anyone reading the code. I'm already fixing similar inspection warnings in other files: a redundant String.valueOf, an unneeded TextView cast and its import, and a @Nullable on a void onCreate. So I'll remove the extra semicolon here too.

The fix is just dropping the stray character in those two cases. The message texts and the break statements stay exactly as they are. There's no logic change, so a new test isn't needed. What matters is that the file compiles and each case still produces the same errorMsg. I should also scan the rest of the switch for any other doubled semicolons.